The listener and runnable helpers around ShareFolderView keep their back-reference to the view in fields named this$0, and the cancel listener stores its flag as val$goBack. These names are hard to read and search for. They should get plain descriptive names, with behaviour left exactly as it is, so the cancel and error paths are easier to follow and maintain.

Right now ShareFolderCancelListener keeps the view in a field called this$0 and the flag in val$goBack. On cancel it sets ShareServerClient.cancelled, marks the view dirty, which ends the loader thread's polling loop, and clears progressDialog. It also restores items from baseItems. When goBack is set, it undoes the folderStack change: it pushes currentFolder if goingBack is set, and otherwise pops when the stack isn't empty. None of that logic changes. I'm only renaming the fields, to owner and goBack. Inside the constructor the parameter has the same name as the goBack field, so the assignment needs this.goBack.

The same rename applies to ErrorDisplayRunnable, FolderLoadThread2, ShareFolderRefreshRunnable and ShareFolderOpenListener, so every helper uses owner. I'd rather keep these as separate classes with an explicit owner field than fold them into anonymous inner classes. That keeps them small and leaves their package-level access to the view's fields as it is. ErrorDisplayRunnable passes itself to ResetUpFolderOkListener and ResetUpFolderCancelListener. Those classes probably read this$0 through it, so they need a look and likely the same rename. Tests should show that cancelling still restores items, sets dirty and rebalances folderStack in both goingBack states.